On the publish-article screen, an article whose id is "0" is treated as an existing article. Saving it calls the edit endpoint instead of creating a new guide, and the id returned by the server is never stored. Separately, picking a sub-category can leave a choice from an earlier, different sub-list in the category field. Saving must create new articles correctly, and the category field must only show a sub-category from the list currently on screen.

Today the save path decides between editing and creating with only `TextUtils.isEmpty(id)`. When an article is opened as new, the id probably arrives as "0" rather than empty, so the request goes to `editDecorationGuide` with id "0". On success the same emptiness check means `response.data.id` is never copied into `id`, and later saves keep targeting "0". I'll treat "0" exactly like an empty id in both places. I'm adding the check at these two sites rather than normalizing `id` where it is first assigned, because I haven't traced every place that sets it. The check is `"0".equals(id)`, which is null-safe.

For the sub-category dialog, `send_btn` writes `selectTypeData` into `leibieTv` whenever it is non-null. That field probably survives from an earlier dialog whose `erjiList` came from a different parent category, so a stale pick can be written back. Before applying it I'll confirm it matches an entry in the current `erjiList` by both id and `dict_name`. Matching on both guards against equal ids across lists, and I assume `getId()` returns a primitive, given the `==`.

Tests should check three things. A save with id "0" calls the add endpoint and stores the returned id. A second save then goes to the edit endpoint. Confirming the dialog with a selection carried over from another list leaves `leibieTv` unchanged.